The game view class cannot be built. Several final fields (the three interface colours, the per-facing direction order, the ally id list and the digit strides) are declared but never given values. Code elsewhere expects things this class does not provide: a constructor taking a context, a running frame loop, a way to pause and stop it, key handling, and helpers that show a scripted dialog, open a menu or show a short timed message. Until these exist and behave sensibly, the game cannot start, draw, respond to keys or exit cleanly.

The fields colorPrimary, colorAccent, colorSecondary, directionOrder, allyIds and digitStrides are blank finals with no value. Because they are final, an initializer at the declaration is the only place I need to touch; a second assignment elsewhere would not compile. The colours become black, white and black. allyIds becomes 0 to 3, and digitStrides becomes a stride of 7 for each of three digit slots. directionOrder needs a clear meaning. I read it as: for a target facing up, right, left or down, the sides to approach it from. Behind comes first, then the two flanks, and the front comes last. That gives {3,1,2,0}, {2,0,3,1}, {1,0,3,2} and {0,1,2,3}. I will document that on the field, because the old one-line comment only said "order in which the four directions are tried".

The view also needs a constructor. It stores the context in appContext, registers itself as the holder callback and calls initGame. A single frame then runs in this order: frameTimer.tick, then engine.update with the current time, then update, updateGame, the back-key check, and finally drawFrame2. Engine.update is being added alongside. It turns touches on sprites into key presses and clears keys whose release flag 2 is set. So onKeyDown only needs to set flag 1 and call handleKey, and onKeyUp only sets flag 2. Both return true so the system does not act on the keys itself.

The back key gets a small countdown, backKeyTimer, which is armed to 20. The frame that sees it at exactly 20 switches the scene to 7777, the exit prompt, unless it is already there. Because the post-decrement check only matches 20 once, the prompt opens once per press, and the timer winds down to zero after that.

For the loop I prefer a dedicated thread over posting frames to the main looper, because drawing and game logic should stay off the UI thread. The thread spaces frames 40 ms apart, which is 25 a second. If a frame overruns, it still sleeps 1 ms, so it never spins without a pause. It only runs a frame while speed is 2, and it ends when the static exiting flag is set or speed becomes 3. pause(stop) calls setGameState(3) when stop is nonzero, which probably moves speed to 3, and then joins gameThread with a 1000 ms cap so the destroy path cannot hang. exiting is raised on destroy before pause(1). A uiHandler on the main looper is kept so that view work can be posted from the frame thread.

The script helpers stay thin. playDialog calls beginLevel and switches to scene 90. openMenu sets systemMenuState to 5 along with the index. startEvent loads the message and sizes the box to its width plus 24 by 48. It sets reserved to 50 and enters scene 400, and isEventRunning is simply scene == 400. The intro and sound loader threads only mark soundLoaded on the AdManager and clear needChange. I am also dropping the soundPlayer.prepare() call from the startup path. If soundPlayer is an AdManager, prepare sets playing to true, which should not happen just from loading. That relationship still needs a look.

Tests should pin down the following. The class compiles. directionOrder[f][0] is the side behind a target facing f. The loop stops within the join window once exiting is set or speed is 3. A single back press opens scene 7777 exactly once. startEvent leaves isEventRunning true. onKeyUp leaves the key cleared after the next engine.update.